The order-entry screens (client payment products, sell, delivery, pre-delivery, return and others) each start the barcode scanner and the product search with bare numbers, 1 and 3. Each then matches those same numbers in onActivityResult. Nothing ties the launch side to the result side, and each screen repeats the literals. A typo or a clash with another request code in one screen would quietly break scanning or product selection there. I want these request codes to have one shared, named definition that every screen uses. The scan-then-search behaviour must not change.

In ClientPaymentProductActivity, the btScan click starts ScanCaptureActivity with request code 1. btSearch and onScanBarcodeSuccess call ProductSearchActivity.show with 3. onActivityResult switches on 1 for the scan result, which forwards the "result" barcode into a product search with 3. It switches on 3 for the product selection, single or "MultiSelect". SellActivity, DeliveryActivity, DeliveryForPreActivity and ReturnActivity follow the same pattern, so the two numbers are spread over many launch and result sites. The problem is not a wrong value. The coupling is only by coincidence, and a comment in DeliveryForPreActivity has to explain that code 1 maps to the case 1 branch.

I will use two shared constants in the Common package's DefaultConstant class: SCANNIN_GREQUEST_CODE for the scanner and PRODUCT_SEARCH_GREQUEST_CODE for product search. I will replace every literal at both the launch and the result sites. Per-activity private constants would be lighter, but the same pair recurs across many activities, and ProductSearchActivity probably relies on the code it is given. One shared definition keeps them consistent. Both must be compile-time int constants (static final), because they are used as switch case labels. The stale comment in DeliveryForPreActivity that still says "Request code 1" and "case 1" needs rewording. Files that do not yet import DefaultConstant, such as DeliveryActivity and ReturnActivity, need the import. I still need to check whether ClientPaymentProductActivity already imports it.

The two constants must have different values, or the switch will not compile. They must not collide with any other request code an activity handles in the same onActivityResult, which still needs checking per screen. I also need to confirm that every site is converted. A launch left on 3 would no longer reach its handler if the new value differs, and product selection would silently fail. A test should scan a barcode, check that the search opens with it, and check that single and multi selection add items to the list in each activity.